The database connection wrapper implements java.sql.Connection but does not carry the methods that newer JDBC versions add to that interface. These include creating LOBs, SQLXML, arrays and structs, client info, validity checks, schema get/set, abort, network timeout, and the Wrapper unwrap/isWrapperFor pair. The result is that the class does not fully satisfy the interface on a current JDK, and callers cannot reach these features through the wrapper. The wrapper should support all of them and behave the same as the underlying driver connection, so that code written against plain JDBC works unchanged.

DatabaseConnection implements Connection (and UnrulyListener) and holds the real driver connection in this.connection. Its existing methods around this spot forward to that field. The JDBC 4.0/4.1 methods are missing. These are createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo overloads, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. Because of that, the abstract class cannot serve as a full Connection for new callers. That includes code that reads CLOB text, such as the new MXFormat.clobToString helper, and tooling like FrameworkData, which drives queries through a DatabaseConnection.

I will add each method as a plain one-line delegate to this.connection, keeping the exact checked exceptions the interface declares. setClientInfo throws SQLClientInfoException; the rest throw SQLException. I use fully qualified names (java.sql.Clob, java.util.concurrent.Executor, and so on) so I don't need to touch the import block. I could wrap or track the returned objects, or answer unwrap against the wrapper itself. But the nearby methods simply forward, so plain forwarding keeps the class consistent. One consequence to note: unwrap and isWrapperFor answer for the driver connection, not for DatabaseConnection. A caller asking to unwrap to DatabaseConnection will get the driver's answer, which is probably a failure.

Concrete subclasses probably need a look, in case any already define some of these methods with different behaviour or signatures. A test should check three things. First, each new method reaches the underlying connection with the arguments unchanged, using a stub Connection. Second, return values pass straight back. Third, exceptions from the driver surface unchanged, including SQLClientInfoException from setClientInfo. A check that a Clob from createClob works with clobToString would also help.